The main screen's cart tab gets no signal when the user switches to it. The user center and activity tabs are told when they are shown, but the cart does not know when to refresh. Items added elsewhere can stay out of date until the cart is reloaded some other way. Selecting the cart tab should let the cart react, the same way the other tabs already do.

In MainActivity, onPageSelected has two switch statements on position. The first posts a UserCenterClickEvent on the BusProvider bus for page 0. The second posts MainActClickEvent for page 1. Every other position does nothing, so the cart fragment, which I take to be page 2, is never told it has been selected. The fix follows the existing pattern: I add a case 2 to the second switch that posts a new MainCartFragmentSelectedEvent and then breaks, so it cannot fall through into default.

I prefer a dedicated event type over reusing MainActClickEvent. Subscribers are matched by event class, so reusing that event would also fire the activity fragment's handler. The new event class needs to exist. The cart fragment probably needs a subscribe method that reloads its contents, and that still needs checking. I also have to confirm that page 2 is really the cart in MainPagerAdapter.

A test should select page 2 and check that the cart reacts. It should also check that selecting page 1 still fires only the activity tab's handler.